The hand-written Silver parser rejects a bare underscore used as a call argument, as in f(_, x) or f(x, _). Silver allows this placeholder to mark a missing argument for partial application, so real source files that use it fail to parse. Such arguments should parse into the same tree the grammar would build.

Right now appExpr() just hands off to p.parseAppExpr(). appExprs() also calls p.parseAppExpr() directly for the first argument and after each comma that does not start an annotation. So an argument that is only an underscore goes down the ordinary expression path, which does not accept it. I want appExpr() to look at the current token. If it is the symbol "_" and the token after it (peek(1)) is ",", ")" or "]", I build PmissingAppExpr from a TUnderScore_t terminal and the location. Otherwise I fall back to parseAppExpr. Checking that following token keeps an underscore that starts a longer expression on the usual path. Then appExprs() should call appExpr() for every argument, so the placeholder works in any position.

Tests should cover an underscore as the first, middle and last argument, an underscore before "]", and an argument that starts with an underscore but continues, which should still parse as a normal expression. They should also check that an annotation after a comma still ends the positional list.